The item carousel menu no longer fits the rest of the game. The canvas, the shared assets class and the item and tab types it depends on have been reworked and renamed, so the menu refers to things that no longer exist and the build fails. It should keep working exactly as it does now: the same key, touch and blinking behaviour, and the same tab-delete flow. Other screens also need a simple, named way to hide the menu without reaching into its fields. The menu should then reopen normally the next time it is given items.

Today the carousel is written against the old API. Its entries are Command2 objects. Tab lookups return Tab. A confirmed pending item whose listener is the Bounds instance goes through Bounds.getInstance().performAction. Text is cleared with Dialog.clearText. Touch hit tests call GameCanvas.isPointerIn, input is flushed with GameCanvas.clearKeyPressed, and the blink timing reads GameCanvas.gameTick. The reworked canvas now exposes frameCount, keyPressed and keyHold, and the pointer fields. The new Assets class describes itself as the global action dispatcher for items that have no listener. So the old names are the only reason this class stops compiling. Nothing about the menu's logic is wrong.

I'll move every reference to its new home. That means UiItem for Command2 in the field declarations, the casts and every constructor call, and MessageTab for Tab in the highlight-tab lookup and in onEvent. It also means Assets.getInstance().dispatch in place of Bounds.getInstance().performAction, Renderer2.clearText in place of Dialog.clearText, and GameCanvas.hitTest, flushInput and frameCount for the old canvas names. Bounds.highlightTabs stays where it is, since only the dispatcher moved. The identity check that decides between the global dispatcher and this class's own onEvent keeps its shape; it just compares against the Assets instance.

I could add delegating aliases with the old names to GameCanvas and the others, which would leave this file alone. But that keeps two names for each concept and hides which one is meant. Several other screens are being moved to the new names anyway, as CharCreateScreen already is. Updating the call sites keeps one vocabulary across the project.

For hiding the menu, animating is already public, so callers could set it to false themselves. I'd rather give them a small close method. It sets animating to false and nothing else, and setItems stays the only way to open the menu again. One thing to watch: I'm placing it just after the comment that describes setItems. I need to make sure that comment still ends up attached to setItems and not to close.

Edge cases. If close is called mid-drag or while settling, fields like moving, settleCounter and positionHistory keep whatever they held. setItems resets touchActive and recomputes the sizes and wrapped lines, but I should check whether it also clears the drag state before a reopen. handleInput and paint are expected to do nothing while animating is false. That needs a look rather than an assumption. The blink keeps the same test, frameCount modulo C[18] greater than C[12]. Whether frameCount advances the way gameTick did still needs checking, or the blink rate will change.

Tests should pin down several behaviours:
- Confirming a pending item whose listener is the Assets instance goes to Assets' dispatch with that item's actionId and payload, while any other positive actionId goes to onEvent.
- The delete-tab event with a MessageTab payload removes that tab and rebuilds the list from the remaining tabs plus the two trailing action entries, each wrapped when its text is wider than itemSpacing minus C[6].
- A pointer release outside the row, with no drag in progress, closes the menu.
- After close, animating is false, and a later setItems with a non-empty list opens the menu again.
- Entries belonging to an open tab still alternate between the highlight font and the normal drawing as frameCount advances.